Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should say what they mean, with no change in behaviour.

In PlayerStateReceiver, when a volume change arrives for a real device (deviceId not "-1") and no drag is in progress, the code refreshes the bar and calls setVisibility(0) on volumeBarLayout. Then it removes the pending hideVolumeTask before rescheduling it. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit of literal 0, 4 and 8 appears in the control and toggle listeners, the hide runnable, the adapters, the fragments and the fling detector. Some of them carry comments only to explain the numbers.

The fix is to use the named constants from android.view.View, keeping each value exactly as it is. That means VISIBLE for 0, INVISIBLE for 4 and GONE for 8, so no GONE becomes INVISIBLE or the other way round. Pulling the values into a local helper would only add another name to learn. Files that don't yet import android.view.View, this receiver among them, need the import. The compiled values are identical, so behaviour can't shift and there's nothing new for a test to pin down. A careful review should confirm each number maps to the right constant.